In debug builds, the startup initializer for test parameters throws UnsupportedOperationException instead of loading them. That means test parameters can never be loaded. It should build and return the real test-params loader from the context, so debug runs pick up their test configuration.

Today TestParamsInitializer is an Initializer<Unit>, and its create logs a message and then throws UnsupportedOperationException. The comment gives the reason: TestParamsLoader reads the SDK config as graphql.data.Sysconf, and that type depends on GraphQL operations that were not yet in the build. Those operations are now in place. TestParamsLoader's readSdkConfig returns NgpSdkConfigQuery.NgpSdkConfig, imported under the alias Sysconf. The config merge code and the response adapters use the same alias. So the loader should compile now, and the stub can go.

I'm changing the initializer's type parameter to TestParamsLoader and having create return TestParamsLoader(context). I'm keeping the note that only debug builds run the initializer. Returning the loader means the startup framework caches the instance, so anything that asks AppInitializer for this component gets the same object. Returning Unit and building a loader somewhere else would not give that. Any code that depends on the initializer's result type probably needs a look. A test should check that create returns a non-null loader and no longer throws. The loader's own null return for a missing nfg_sdk_config.json asset stays as it is.